The network response handlers and many screens talk to the logger and the toast helpers through a mix of inconsistent entry points. Logging goes through an unclear single-letter name in some places and a different method elsewhere. User-facing messages are shown through several near-duplicate DensityUtil calls, such as showMessage, showError, showErrorToast and showSuccess, and one screen uses a separate ToastUtils. The goal is one debug-logging call and one toast-message call across the codebase, so behaviour is predictable and the code is easier to read and maintain.

In BaseResponseHandler every log statement goes through `a.a(...)`, imported from the logger package under an unclear single-letter name. These calls sit in onResponse, handleBaseInfo and onErrorResponse. Some pass a format string with arguments, such as the "response = %s" line and the "T class = %s , model = %s" line. Others pass a single concatenated string. showErrorMessage displays the server message through `DensityUtil.showMessage`, but only when the model is non-null, isShow() is true, the message is not empty and the error code is not 6. Code 6 means the login has expired, and handleBaseInfo deals with it separately. The same patterns recur in ListResponseHandler, TitleBarHelper and LocationManager, and the fragments and callbacks use their own toast variants.

I want every debug line to use `Logger.d` with exactly the same format strings and arguments, so the output does not change. Every plain user message will go through `DensityUtil.showToastMessage`. That includes the ones that now go through ToastUtils in SetTradePasswordActivity, so that activity swaps its import over to DensityUtil. I am leaving `DensityUtil.showToast` as it is where it takes the password-length hint. Funnelling success and error toasts into one call drops any visual difference between them. I accept that, because the intent is a single consistent message style.

I keep the control flow in this file as it is. A null response still goes to onErrorResponse, and onErrorResponse still ends in handleBaseInfo with code -1. Tests should check that showErrorMessage shows a toast only when all four conditions hold, and never for error code 6. They should also check that a null response still reaches handleBaseInfo, and that the argument-style log calls still format their values correctly. The remaining old helper names need a project-wide search so none are left behind.